Transaction tokens in our action helper can be accepted more than once. Today, checking a request's token puts the submitted value back into the session, so a resubmitted form with the same token passes again. A token should validate only once, matching Struts' resetToken behaviour.

Right now `isTokenValid` reads the saved token from the session under `GlobalNames.TOKEN_KEY`, reads the submitted token from the request parameter of the same name, and then writes the submitted value into the session before validating. After a matching submission the session still holds that same token, so a second identical submission, such as a double click or a browser resend, probably passes the later comparison too. The Javadoc even says the saved token is replaced. That defeats the purpose of a one-shot token.

Instead of storing the submitted value, I remove the attribute with `session.removeAttribute`. I still capture `saved` before removing it, so this call's comparison is unaffected, and the existing `saved == null` branch then rejects any later attempt until the page issues a fresh token. The Javadoc and inline comment need updating to match. A test should pin down that a valid token passes once, fails when the same token is submitted again, and leaves no token attribute in the session afterwards.